The image library behind our image loader now has a readable, descriptively named API, and the old one with its opaque single-letter classes and methods is going away. The callback that puts a freshly loaded bitmap into the library's memory cache still depends on the old names. It needs to work against the new API and behave exactly as before: cache the bitmap under the key the display path looks up, and skip the insert for GIF-decoding options. Otherwise prefetched images stop hitting the memory cache, or the module no longer builds.

Today the callback implements the library's listener type, named only `y`, with empty overloads `a(c)`, `a(p)` and `E_()`. All the work happens in `a(ab)`. It pulls the bitmap with `loadResult.a()` and returns early if that bitmap is null or recycled. It then wraps the url with `am.a(url)` and builds the display key through a util helper from the source's parts plus the options. Next it fetches a bitmap pool from the engine singleton, builds a drawable of type `i` from the bitmap, key, source, image info and pool, and inserts it into the memory cache unless `options.a()` is true. Every one of these names is unclear, and they all go away with the new API.

I'll switch the class to implement `LoadListener` and map the overloads to `onError`, `onFailed`, `onStarted` and `onCompleted`. The error, failure and start callbacks stay empty. The options type becomes `DisplayOptions` in both the field and the constructor, so callers that construct this callback probably need updating too, and that still needs a look. I'll ask the options for the key with `makeCacheKey(url)` rather than rebuilding it by hand, because that keeps this path in step with how displays look the key up. The new `ImageBitmapDrawable` takes resources, bitmap and image info, so the pool argument drops out. The skip condition becomes `isDecodeGif()`, which I take to be the flag the old `options.a()` stood for, and I'll reword the comment to say so. The insert goes through `ImageEngine.with(context).getConfiguration().getMemoryCache().put`.

The null and recycled bitmap guard stays exactly as it is. A test should check four things. A completed load with a live bitmap lands in the memory cache under `options.makeCacheKey(url)`, and a later display with the same options hits that entry. A null or recycled bitmap caches nothing. Options that decode GIFs cache nothing.